Opening a store from the preview app's scan screen lands in the wrong state. If another store was used before, its saved data carries over into the previewed store. The preview's own theme data, such as its layout, is ignored, so the main screen shows the published theme instead of the one being previewed. Separately, a customer who signed in on an earlier run starts the app with the old access token. The start should load only the previewed store, show it in the preview's layout, and renew a returning customer's token.

Right now the splash screen's onCreate builds a ProductRepository and calls loadData without looking at what is already stored. openMainScreen then saves initialConfig and themeConfig, sets the default currency, runs AppUtils.initAppSettings and starts the home activity, passing along the launching intent's extras. The scan screen opens the splash with the scanned store's "storeId" in those extras, but nothing at start reads it. So whatever store was in Realm before stays there. And the preview's theme data in BelritoApplication.instance.previewData never reaches themeConfig, which stays the published theme the backend returned.

In onCreate, before the repository loads, I compare the intent's storeId with the id in RealmHelper.getSettings. If both exist and they differ, I call RealmHelper.clearStoreData with both flags false. I still need to check what those flags keep or drop. With no storeId (a normal start) or no stored settings (a first run), nothing is cleared, so the regular app is unaffected. For the theme, I merge rather than replace. I serialise themeConfig to a JsonObject with the api client's gson, copy each top-level field of the previewData object over it, and read the result back as ThemeConfigDTO. A preview can then override just its layout and keep every published field it doesn't name. This runs only when a storeId is present and previewData is set. It has to run before saveAppSettings and initAppSettings so the home screen is chosen from the merged theme. The override is top-level only: a nested object in the preview replaces the published one completely, which seems right for a layout.

For returning customers, once settings are in place, I look up the stored Customer in Realm. If it has an access token, I pass it to CheckoutApi.renewAccessToken and ignore the callback. The start doesn't wait for it, so a slow or failed renewal never blocks the main screen.

The preview scan test should go on from the scan into the splash using the intent it opened. It should check that the next activity is the tab-bar main screen, that the stored settings belong to "store-2" with the preview's shop domain, and that a tab shows the preview layout's title. It should clean up Realm and unregister the activity from EventBus afterwards.